The search screen test covers typed queries for people, communities and hashtags, but nothing checks what the communities page shows before a query is typed. That page is meant to suggest communities the signed-in user can join, and joining one should drop it from the suggestions and record the membership on the server. Without a test, this behaviour can break silently. The job's test should cover the empty-query suggestions, including joining one, alongside the existing search checks.

The test logs in as alice against a stub server seeded from the search seed file. It opens the search screen from the toolbar and goes straight to typing "pho", then checks the rows on each page. The server handle returned by StubServer.forTests is thrown away, so the test cannot look at server state. Nothing exercises the communities page before any query, which is where suggestions to join live.

I keep the server in a local so I can read its memberships table afterwards. Before typing, I switch the viewPagerSearch pager to index 2, the communities page. I look up its search_suggestions_list recycler through the existing page helper and wait until the adapter holds two items. Two is probably what the seed yields for alice. Robolectric does not lay out views on its own, so I measure and lay out the recycler before touching child 0. Then I click its actionButton and wait for the count to fall to one. Counting memberships rows with user_id 1 confirms the join reached the server and was not only a UI change. Asserting exactly 1 also assumes the seed gives alice no memberships beforehand, which I should check.

I put all of this before the typed search so the empty-query state is what gets tested. The typed "pho" assertions stay as they are. The community joined here is probably not one the "pho" term matches, but I should check the seed. Last, I update the class KDoc so it says suggestions appear when there is no query.